Many override annotations across these overview page views, view bindings and helpers carry trailing comments naming the interface, such as "// OverviewPageView" or "// java.lang.Runnable". This is noise that can drift out of date as interfaces change. Drop these comments everywhere and keep behavior identical.

In LessonDetailsIndicatorView, each @Override carries a trailing comment naming the interface it implements. setThemeColor, bind, getFrogParams and setFrogParams are marked OverviewPageView, and getName and getStartPos are marked OutlineItem. The compiler already checks @Override against the supertypes, and the class declaration names the interfaces it implements. So these comments add nothing the reader cannot find. If a method ever moves between interfaces, the comment goes stale and misleads. I considered keeping them and fixing them up, but they are not enforced, so removal is the only way to stay accurate over time.

The same comment pattern appears in sibling views and helpers: the brief outlines view, the comment entrance, the ODA service and trusted count views, the two binding classes, the Runnable refresh task and the outline click handler. I am cleaning them all together for consistency. Comments that explain behavior, such as notes on casts or Y truncation, stay as they are. Nothing changes at runtime. The test is simply that the build compiles and the existing tests still pass.